The image filter mishandles several cases. With subsampling, disable.maxwidth is checked against the already-shrunk width. The toolkit loader without an explicit outformat yields no output. A failed write still reports an output file. Each case should behave like the ordinary path.

Today the disableMaxWidth and disableMaxHeight checks compare originalWidth and originalHeight after reading. With impl=imageiosubsample those values are probably the subsampled size. A 400-wide JPEG becomes 134 wide, so disable.maxwidth=140 wrongly skips the filter. The comment in the new code says a subsampled image is already checked on its header in readImage, so I only need to skip these checks when subsampling is not -1. The toolkit branch never sets formatName, so without outformat the writer has nothing to go on. I will take the format name from the first ImageIO reader, as the ImageIO path does. B.B always copies to TYPE_INT_ARGB. I will grab one pixel and keep TYPE_INT_RGB when the source colour model has no alpha, since JPEG output probably rejects alpha.

In both catch(Throwable) blocks, outputFile stays set after a failure, so a caller gets a file that was never written. I will clear outputFile there. I will also wrap the write in try/finally so the stream is closed and the writer disposed on failure too. The tests should pin down three things. Subsampling with disable.maxwidth=140 still gives 134×67. A toolkit load without outformat gives 100×50. A write with quality set into an unwritable tmpfolder returns null.